Every test class that grants the Evmetec power builds its own copy of the power's identifier ("evmetec:evmetec"). Each one also writes its own small helper that turns what the player was told into a list of translation keys. The matter tests, the DNA tests, the alien helpers, the play helpers and the Palladium power tests each carry their own copy, and they differ slightly from one another. I want these tests to use one shared identifier and one shared way of reading the told keys from the test game, so a change to either is made in one place only.

Right now MatterTest keeps a static POWER ResourceLocation for "evmetec:evmetec". It passes this to SuperpowerUtil.addSuperpower in setup and to AbilityKeys.press in its press helper. Its told(String) assertion builds the key list inline by casting each entry of p.received to MutableComponent and reading .key. DnaTest, Aliens, Play and PalladiumPowerTest repeat the same identifier and the same cast-and-map, each in its own form. Aliens has told/lastTold, Play has told/last, PalladiumPowerTest has lastKey, and DnaTest has toldKeys. So a rename of the power, or a change in how messages are recorded, means edits in many places.

The natural home for both is TestGame. Every one of these tests already constructs it, and it is the shared harness. I'll give it a static EVMETEC identifier and static told(player) and lastTold(player) helpers. For lastTold, Play and PalladiumPowerTest both return null when nothing was received, so the shared version should keep that behaviour. I could have lifted Aliens' helpers up and had the others call Aliens, but Aliens is a package-private class in the alien package, so it cannot serve the rest.

In MatterTest the change is mechanical. I drop POWER and use TestGame.EVMETEC in setup and in press. told() now gets its list from TestGame.told(p). After that the MutableComponent and ResourceLocation imports are unused. The Vec3 import is unused too, so it goes. The assertion message still prints the full key list, so a failure stays readable.

Alongside this I'll fold DnaTest's spawn and lookAt into TestGame as well. That is the same kind of duplication, and moving it keeps DnaTest lean. Test behaviour itself should not change: the existing J8–J25 tests passing unchanged is the check. Any test that touches the shared helpers, such as told returning keys oldest first and lastTold handling an empty inbox, is enough to pin them down.